The "save at size" dialog asks for a width and a height, but after the user fills both in and taps save, it only closes. No image is written. If a number is too large to be an integer, parsing throws and the user gets no useful feedback. The dialog should save the card at exactly the dimensions the user entered. Input that isn't a usable number should get the same "please enter width and height" prompt as empty input, and the dialog should stay open.

Today the save listener in SaveSize checks that both fields are non-empty. It then calls Integer.parseInt on each value only to validate it, and dismisses the dialog. The parsed values are thrown away and nothing is saved. A value like "99999999999" makes parseInt throw NumberFormatException before dismiss, so the dialog stays up but the exception goes unhandled and the user gets no message.

My plan is to keep the parsed width and height, dismiss, and start the existing Save task on CreateCrad.mainLayout with those dimensions. The parsing and the save call go inside a try block, and a NumberFormatException shows the same toast as the empty-field case. That keeps the validation message in one place instead of adding a second kind of error. Save needs to use the size it receives. After grabbing the drawing cache, it should scale to width by height with Bitmap.createScaledBitmap, but only when both are greater than 0, so the existing 0/0 callers keep the view's own size. I still need to check the argument order Save expects: SaveSize would pass height before width, so I have to confirm that matches Save's constructor.

The test lives with the other save tests now, and the old EditorTest case that only checked the toast and dismissal is replaced by it. The new test pins down the full path. With only the width filled in, saving shows the toast. An overflowing width shows the toast and the dialog stays open. A valid 400 by 300 dismisses the dialog, and once the editor finishes, the file written to the external Data.DName folder decodes to exactly 400 by 300.